The short date label of a class can go stale. After a class's start is changed, through its date string, its start time string or a new start Date, the short day-and-month text keeps showing whatever was first formatted. Moving or rescheduling a class then displays the wrong day. The label should always match the current start.

Right now getShortDate lazily formats getStartDate() into shortDate with FULL_DAY_MONTH_DATE_FORMAT and caches the result. Its own comment admits the cache is never cleared. setDate, when the date changes, nulls startDate, endDate and shortEndTime but not shortDate. setStartTime, when the time changes, nulls only startDate. setStartDate assigns the new Date and keeps the date string in step but leaves shortDate alone. So once the label has been computed, no later change to the start reaches it.

The fix is to null shortDate everywhere startDate is invalidated or replaced: in setStartDate, and in the changed-value branches of setDate and setStartTime. Those branches already exist for startDate, so the cache follows the same rule. I'll reword both comments to match. One edge case is setStartDate(null): the cache is cleared, and getShortDate then formats whatever getStartDate() returns, as it already does when nothing is cached. A test should read getShortDate, change the start through each of the three setters, and check the label reflects the new day.